When a fact is retracted, logical support is not dropped correctly for tuples that the removed-tuple list should cover. The removed list holds tuples bound only up to the CE that reported them. LogicalCE checks its longer support tuples against that list, so exact matching misses them. Facts that depend on those tuples keep their logical support when they should lose it. A support tuple should count as removed whenever it extends a reported removed tuple.

Today SpecialCaseTuples keeps removed tuples in a plain ArrayList, and getRemovedList hands that list straight to LogicalCE. LogicalCE asks a non-null removedList.contains(ft) for each depending tuple that the retracted-fact check does not already catch. A removed tuple is bound only up to the CE that reported it, while the tuples LogicalCE holds run further. Because ArrayList.contains uses equality, a longer tuple never matches its shorter prefix, so that check misses the very tuples it is meant to catch.

I could rewrite the LogicalCE loop to scan the list with startsWith. But callers only use contains, so I'd rather make the list itself answer prefix membership. I'll use a private ArrayList subclass whose contains returns true when the argument startsWith any element. That keeps LogicalCE's call unchanged and documents the meaning on getRemovedList. I'm assuming FactTuple.startsWith exists with prefix semantics; that needs a check. The cast assumes only FactTuples are queried. A test should cover a retraction reported by a CE that precedes a logical CE and check that the dependent logically asserted fact gets retracted.